Emailing a log report from the reports dialog can attach an incomplete PDF. The app treats the report as ready as soon as printing starts, not once the file is fully written, so a quick send can race the writer. Also, cancelling the dialog after pressing send can still lead to a mail going out. Mails should carry only complete reports, and cancelling should stop a pending send.

Today createWebPrintJob calls pdfPrint.print(adapter, file, reportName + ".pdf") and then sets isReportGenerated = true as soon as that call returns, provided reportName2 matches reportName. The print adapter lays the document out and writes the pages asynchronously, so the flag is raised before the file exists in full. The send path presumably polls that flag through the checkReportGeneration runnable on handler, so it can attach a partial PDF. The fix I want is to move the flag into a completion hook. PDFPrint.print takes a Runnable that runs after the write callback finishes, and the dialog sets the flag from inside it, still guarded by the reportName2 check. reportName2 becomes final, though the anonymous Runnable could capture it anyway because it is never reassigned and so is effectively final. I prefer this to a fixed delay or to checking the file size, because only the writer knows when it is done. The callback runs even if the write threw, because that error is only logged, so that case probably still needs a look. Every other caller of print needs the new argument.

The second problem: the negative button only calls dismiss(), so a queued checkReportGeneration can still fire and start the mail. I'll remove those callbacks before dismissing. A test should press send and then cancel, advance the looper, and assert that no activity starts. It should then send again, wait for the intent, and assert that the report file begins with "%PDF".